The search results screen misbehaves in two ways. When a search request fails, the progress spinner keeps spinning and nothing tells the user anything went wrong. Every time the view is recreated, for example when returning from a detail screen, another back-stack listener is registered and never removed, so they pile up. A failed search should hide the spinner and show a "Search failed !!" message, and there should be only one live back-stack listener per fragment view.

Today onCreateView calls addOnBackStackChangedListener(getListener()) on the activity's support fragment manager and never keeps the listener, so it can never be removed. Each view creation adds a new one, and the old ones still point at a fragment whose view is gone. The fix is to store the listener in a field and remove it in onDestroyView, which pairs with onCreateView. I prefer that over onDestroy because the listener is added per view, not per fragment instance. The same pattern applies to the other fragments that register listeners this way. The Volley error callback in the search request only prints "Error", so progress_bar stays visible forever. The callback can arrive after the user has left the screen, so it first returns if getActivity() is null or isAdded() is false. Only then does it hide the progress bar and call Utils.showMessage with "Search failed !!". items stays null, so the spinners still do nothing, and the comment needs updating to match.

A test should open a result row, go back, and check that the same fragment is on top and exactly one back-stack listener is registered. With the network off, a new search should show the toast "Search failed !!" and leave the progress bar GONE.